In the classify-list browse test, the check that the player "老猫" appears on screen is cluttered. It uses a diagnostic failure message built from screen text and window state, and it runs before the RecyclerView is looked up. Make it a plain assertion that reads like the other checks, so the test stays readable.

Right now the test opens GamePlayClassifyActivity and asserts straight away that the screen contains "老猫". The failure message glues together app.screen(), a.isFinishing, the decor view's visibility and whether it is attached to a window. That message was probably added to chase a time when the list had not rendered yet. It has no job once the check passes, and it makes the line hard to read. The rest of the test uses plain assertTrue and assertEquals calls, so I want this one to match.

I'll drop the message. I'll also move the screen check to just after rv_content is fetched, so the lookup and the check on its content sit together. The check itself still asks for the same text, so what the test pins down does not change: the player row renders and is shown, and tapping row 1 starts GameSkillDetailActivity. This is a tidy-up only and leaves the activity's code alone.